The view interface behind the labelled signed-patient list uses misleading method names. Setting the page title goes through a method named for a search keyword. Showing the abnormal-value toggle is named as if it changed the translucent status bar. Swapping the filter and unfilter icons reads like empty and content states, and turning load-more on, off or stopping it reads like search loading. Anyone reading the presenter cannot tell what the screen actually does. The interface methods, their implementation and the presenter calls should be renamed to match their real behavior, with no change to what the screen does.

At present the presenter drives the screen through names that have nothing to do with what the activity does. In showTitle it calls setSearchKeyword with the label name, or with the master name plus "家庭", and the activity just calls setTitleText2. In setupAbnormalToggle, when exceptedFlag is "1", it calls setTranslucentStatus(true) and showContentState. The activity takes the first to mean showing or hiding rightImageView and the second to mean setting the unfilter icon. The abnormal-mode refresh calls showEmptyState for the filter icon and showContentState for the unfilter icon. updateLoadMoreState uses showSearchLoading and hideSearchLoading to toggle swipeLayout.setLoadMoreEnabled. Both request callbacks call clearSearch, which only ends a load-more in progress through setLoadingMore(false).

The cause is plain: the view interface SearchDeadRecordView was probably shaped for a search screen and then reused here, so the names describe that other screen. I could leave the interface alone and only fix the comments, but then every call site stays misleading, and the comments already work hard to explain the mismatch. Renaming is the honest fix. The new names are setPageTitle, setAbnormalToggleVisible, showFilterIcon, showUnfilterIcon, enableLoadMore, disableLoadMore and stopLoadingMore. Each one says what the activity does. I am keeping stopLoadingMore separate from disableLoadMore because the activity's doc says it ends a load-more without changing whether load-more is enabled.

The rename touches three places together: the interface, LabelSignedActivity's overrides, and its initListener call that disables load-more at startup. The presenter's doc comments also mention the old names and need updating, including the one on isFullPage. Before I finish, I need to check that nothing else implements SearchDeadRecordView or calls these methods. Any other implementer would fail to compile until it is renamed too, and a search screen that really uses these as search semantics would be odd to rename. The behavior must stay exactly the same. A null list still counts as a full page, 30 or more rows still keep load-more on, and the empty messages "暂无异常值数据" and "暂无签约患者" are unchanged.

A test should use a fake view and pin down these mappings. With ifExcepted "1", setupAbnormalToggle makes the toggle visible and shows the unfilter icon; otherwise it only hides the toggle. Toggling into abnormal mode shows the filter icon, and leaving it shows the unfilter icon. A full or null page enables load-more, and a short page disables it. Both the success and failure callbacks call stopLoadingMore and onRequestDone, and the failure path also steps pageIndex back when it is above 1.